On the restaurant chooser screen reached from photo upload, the "Search restaurants" field's text and hint sit flush against the left edge of the screen. This looks cramped and is hard to read. The typed text should start at least 8dp in from the screen's edge.

The test already opens the chooser and checks that the search field sits below the title and that its hint reads "Search restaurants". After that it types "Dosa" and taps "Dosa Corner". Nothing checks the horizontal position, so a field laid out edge to edge with no start padding passes. The real layout fix belongs in the chooser's layout or styling code, which I still need to look at. I want the test to catch a regression either way.

What matters to the user is where the text begins, not where the view's frame begins. So I take the edit text's x position in the window, add getTotalPaddingLeft (which covers padding plus any compound drawable), and require the sum to be at least 8dp. I convert 8dp to pixels through the display metrics density so the check holds at any screen density. This accepts any fix: a container margin, padding on the field, or padding on its layout. I put the check before setText so it measures the empty field with its hint showing.